Tapping a result in the academy case search list does nothing. A result should open the case's detail page, just as it does elsewhere in the app. Today, finding a case through search is a dead end, because the user cannot get to the case from the results.

Right now the search screen's CaseAdapter gets a BaseQuickAdapter.OnItemChildClickListener. That listener only fires for child views that are registered as clickable through the adapter's child-click mechanism. The handler looks up the CaseDetailBean at the tapped position and opens the case page. Tapping a row does not trigger it, though, probably because the item layout registers no child view. So the handler never runs. I could register a child view id in the adapter's convert method, but the whole row is the natural target. Switching to OnItemClickListener and onItemClick keeps the handler body and its Utils.isFastClick guard as they are, and fires for a tap anywhere on the item.

The test should wait for the recycler to have children and then click the first row. It should assert that the next started activity's "weburl" extra contains the case id of the first result, K001.